Every test that launches MainWeb repeats the same setup to make the app look installed on a device. It gives the package a signature for Util.getKeyHash and sets ANDROID_ID for DeviceIdentifier. The copies are pasted verbatim across many test classes and drift in form. When one needs changing, every copy has to be found. The setup should live in one shared place that each test calls.

Right now MyWebViewClient3Test's setUp, like MainWebBridgeTest, MainWebTest.start, MyWebChromeClient3Test, ReceiveOffLineTest and MrzActivityTest, reaches into RuntimeEnvironment.getApplication(). It shadows the package manager to set signatures to a single Signature("00"), and it writes "5a1c0ffee0ddba11" into Settings.Secure.ANDROID_ID before building MainWeb with Robolectric. Each class spells this slightly differently: some use fully qualified names, some import Signature and Settings, and the order of the two steps varies. The intent is identical everywhere, so I'll put it in a single test helper, Installed.app(), in the com.lordetec.smartcare test package. The helper keeps both the signature and the ANDROID_ID values exactly as they are today.

In this file the call replaces the block in setUp, and the RuntimeEnvironment import goes away because nothing else here uses it. I'll check the other users for imports that become unused in the same way. ReceiveOffLineTest also has the Retrofit Dalvik-platform trick, which looks like a second candidate for the helper. The existing tests already cover the behaviour. They should still start MainWeb with a working WebView client after the swap, so they need no new assertions.